The forms tab of the word details screen no longer fits the shared base adapter of the details tabs, which now works as a standard RecyclerView adapter built on a FragmentActivity. The forms adapter still uses the older app-specific adapter methods, context type and banner type, so it no longer fits the base it extends, and the tab cannot show the word's inflection pages. It should use the same RecyclerView callbacks and Google ad banner as the other tabs. Page counts, page order and the overview ad must stay as they are.

FormsGroupAdapter extends ResultsAdapter, but it is still written against the older adapter contract. It takes an AppContext and reports its size through getGroupCount. It builds holders in createViewHolder, which returns ViewHolderBase, and fills them in bindViewHolder. The overview page asks AdsHelper for a BannerView. The count comment gives the totals: verb 6, adjective 5, noun, article, pronoun or any other typed word 2, and a null word or null type 1. getGroupType maps each index to a FormsGroupType.

ResultsAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its constructor takes a FragmentActivity, and it overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its context field is now a FragmentActivity. My getGroupCount override now names a method that no longer exists in the base. bindViewHolder and createViewHolder are final methods of RecyclerView.Adapter, so they cannot be overridden, and the super calls reach those framework methods rather than the base's binding. ExampleAdapter is moving the same way and already declares its banner as AdView, so getOrCreateAdView probably returns AdView now.

I could keep the old method names and have the base forward to them. That would leave a second adapter API next to the framework's, and ExampleAdapter is already dropping it. So I rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and the constructor and the local context become FragmentActivity. The banner local becomes AdView. I also import FragmentActivity, RecyclerView, AdView and de.lorlevo.app.R, since R now has to come from the app package. The bodies keep their logic. That covers the per-type counts, the getGroupType mapping, the inflation of word_details_page for view type 1, and the overview ad. That ad only appears when forms2 is set and has SUBJUNCTIVE_PAST, and the container is cleared and sized before we know whether an ad view exists. The comments that mention getGroupCount or bindViewHolder need the new names, or they will point at methods that are gone.

View types matter for the edge cases. The base getItemViewType returns 0 for position 0 and 1 for every other position. So row 0 still gets the base WordDetailViewHolder, and every later row gets a FormsViewHolder from this class. The base onBindViewHolder only acts on WordDetailViewHolder, so calling super after filling a FormsViewHolder does no harm. The count still tolerates a null word or null type and returns 1, and then only row 0 exists. Binding a forms page still reads the word's type before the local word is declared. The existing comment notes this, so the word must not be null whenever there are forms pages.

Other code needs a look. FormsViewHolder has to extend RecyclerView.ViewHolder and probably still takes this adapter in its constructor. Whoever creates this adapter has to pass a FragmentActivity, and whatever attached it as a group adapter has to set it on a RecyclerView. The AdsHelper signatures need checking against a FragmentActivity argument. There may also be old calls to the removed method names.

A test should check getItemCount for a verb (6), an adjective (5), another typed word (2) and a null word or null type (1). It should check getGroupType for every verb and adjective index, including the OVERVIEW fallthrough. Position 0 should build a word-detail holder and position 1 a FormsViewHolder. Binding the overview with and without SUBJUNCTIVE_PAST forms should show or leave out the ad container.